The SDK's helper classes are hard to read. Some names are misspelled or misleading, some locals are created and never used, and some constants are raw literals where named ones exist. In this JSON utility, the parsed server response is held in a misspelled variable named as if it were a request. The JSON check also keeps an object it never uses. I want clearer code that behaves exactly as it does now.

In this file, `isJson` builds a `JSONObject` from the string only to see whether it throws `JSONException`. It assigns the result to `jsonObject`, which is never read, so the assignment is noise. Constructing the object without keeping it does the same check. Further down, the parser keeps the parsed reply in `requsetObject`. That name is misspelled, and it says "request" when the value is the server's response. I'll rename it to `responseObject` everywhere it is used: the `getInt("code")` read, the `JSONTokener` probe of the "data" text, and the `getJSONArray`/`getJSONObject` reads. I'm leaving the logic alone. Array data is still only logged and returns null, and a non-zero code with object data still shows a toast.

This is part of a wider tidy-up of the SDK. `TempSubmitData` gets clearer local names (`requestTask`, `submitResult`, `code`, `data`). `TempSDKDefaultSDK` gets `Toast.LENGTH_SHORT` in place of 0, diamond `HashMap`s, and a readable name for the `pay` parameter. `DevelopInfoUtils.isHasSplash` gets a direct `!= 0`. Nothing here should change behaviour, so a test only needs to confirm that. `isJson` should still return true for valid object text and false for malformed text. The parser should still give the same result for array data, for object data with code 0, and for object data with a non-zero code.